Choosing an audio or subtitle track from the video player's menus does not reliably switch the track: the chosen item is not carried through to the player as it should be. Separately, the options and menu buttons on the video controller are wired to each other's handlers, so tapping one opens the wrong thing. Both should behave as their labels suggest so viewers can change tracks and reach the right controls.

In the audio path, the menu item id is mapped through IntegerMappingFunction and then fed to PlaybackItemFunction with flatMap before SelectTrackFunction runs. The subtitle path does the same with ChannelPairFunction before SelectTrackConsumer. Both functions look like they decide whether the chosen id is usable for the current player, probably asynchronously, rather than producing a new stream of values. Using flatMap treats their result as the replacement value, so the track selector probably gets something other than the id it needs, or nothing at all. Switching both calls to an asynchronous filter keeps the original id flowing when the check passes and drops it otherwise. The later NonNullEventPredicate and PassThroughPredicate.nonNull filters stay in place. I still need to confirm that the stream type offers that asynchronous filter and that both functions fit its predicate signature, and to adjust them if not.

The setListeners call takes positional arguments, and VideoOptionsClickListener and VideoMenuClickListener sit in each other's slots; I swap them so each button gets its own handler. A test should check that picking a valid track passes that exact id to the player, that a rejected pick changes nothing, and that each controller button triggers its matching listener.